The resource ID pinning tool only picks up R-class fields written as decimal integers. Any field whose value is in hexadecimal form (0x…) is skipped, so its ID is not pinned. That can leave IDs for newly merged modules unstable. The tool should pin both decimal and hex values the same way.

Right now PinIds walks the R class source line by line and tracks the current nested class in `type`. For each field it matches FIELD and stores `type/name` mapped to the parsed value masked to 32 bits, unless the type is in UNPINNED. FIELD only accepts `-?\d+`, so a line like `static int foo = 0x7f0a0001;` fails the match and gets dropped without any warning. I don't know for sure which R sources emit hex. Probably some of the module R classes now being merged (the bizhi5141three and bizhithree modules) do. Either way, the parser should not depend on the number format.

I'll widen the value alternative to also accept `0x[0-9a-fA-F]+` and switch from Long.parseLong to Long.decode, which handles both decimal and 0x-prefixed input. Masking with 0xffffffffL still normalizes negative decimals and large hex values to the same unsigned form, so `-1` and `0xffffffff` pin to the same value. I'm not handling an uppercase `0X` prefix, and Long.decode will read a decimal with a leading zero as octal. A test should feed the parser one decimal field and one hex field with the same ID and confirm both end up as identical pins.